In NudgeTitleComposable, each of the four clickable label branches remembers its click handler through a local named objRememberedValue, objRememberedValue2, objRememberedValue3 or objRememberedValue4. These names say nothing about what the slot holds or how it relates to the onClick value cast from it. That makes the branches harder to read and review next to each other. The remembered slots should have names that tie each one to the handler it backs. Behaviour, group keys, toggle arguments and composer calls must stay exactly the same. This is a readability cleanup only.

Each variant in NudgeTitleComposable follows the same pattern. It opens a replace group with its own key, reads the composer's rememberedValue, and on the empty sentinel creates a VisibilityToggle over this.$toggleState with a per-branch integer (20, 19, 21, 22). It stores that toggle with updateRememberedValue, casts the slot to Function0 as onClick, onClick2, onClick3 or onClick4, closes the group and passes the handler to ComposeWrappers.clickable. The logic is sound. What's wrong is that the intermediate Object local is named objRememberedValue plus a number, which describes the API call and not the value's role.

The fix is to rename each slot so it pairs with the handler it becomes: onClickSlot, onClick2Slot, onClick3Slot, onClick4Slot. The "Slot" suffix fits because the variable really is the raw slot-table entry before the cast. The typed handler keeps its existing onClick name. This matches how I'm naming the same pattern elsewhere, such as toggleSlot in ColorSelectorItem and answerTextSlot and dependenciesSlot in BottomNavHost, so the codebase reads consistently.

I considered merging slot and handler into one variable, or pulling the remember block into a shared helper, since the four branches are nearly identical. I'm rejecting both. A helper would change the structure of the composer calls, and the group keys and call order are what keep each branch's remembered state separate; the existing comment says exactly that. Folding the cast into the same variable would blur the distinction between an untyped slot and a typed lambda. Renaming alone carries no risk to slot alignment.

The edge cases come down to scoping and exact preservation. Each branch uses its own composer local (composer, composer2, composer3, composer4), and each rename must stay inside its own branch. I need to keep every reference consistent: the comparison against Composer.Companion.getEmpty(), the assignment of the new VisibilityToggle, the updateRememberedValue argument and the cast. One missed reference would fail to compile, which is actually a helpful guard. The keys (-1582907458, -1583154946, -1583129669, -1583104097) and the toggle integers must not move, and the startReplaceGroup and endReplaceGroup pairing stays untouched. The comments in the first branch about first-composition creation and group pairing still apply, so I leave them as written.

Nothing outside these locals needs to change. They are method-local and invisible to callers, and the class still implements Function2 with the same behaviour. The related renames in the other files are parallel cleanups of the same kind and don't depend on this one.

For testing, a behavioural check is what matters. A compose test should render each title variant and confirm that clicking the label triggers the toggle's effect on $toggleState. It should also confirm that recomposition reuses the remembered handler rather than creating a new one; for example, the lambda identity stays stable across recompositions. If such tests already exist, they should pass unchanged, and a successful compile plus those tests is enough to show the rename is purely cosmetic.